The app's start-to-finish test signs in, sets a PIN, walks the document flows, calendar, settings, cabinet and chat, then signs out. It never checks the "write us" feedback form in settings. If sending feedback breaks, for example when the message does not reach the server or the thank-you never appears, nothing catches it. I want this journey to also cover that form. The user opens it from settings, types a message and sends it. The test should check that the server receives exactly that message and that the user is thanked. It should also take a screenshot of the thank-you state.

Today the test returns from the chat with a back press and goes straight to the logout button in settings. That back press already lands in settings, so it is the natural place to add the feedback step before sign-out. The step opens the form through the settings_write_us text and waits for the message field's test tag. It types "Не приходит СМС" and taps the send button's text node, which needs the unmerged tree. It then waits for the feedback_thanks_for_rate text and takes a "feedback-thanks" screenshot. Finally it asserts that the fake backend's feedback holds a single entry with that message. Using single() makes a double send fail as well as a missing one. The test already waits for one tag inline in the same way, so I'll pull that wait into a small helper and use it for both.

The difficulty is the thank-you. The messenger shows it on the main looper's clock, so it only appears as looper time moves on. Compose's waitUntil is probably the wrong tool for this. The project's waitUntil/waitFor helpers are the right ones, because they drive the main looper themselves. But today waitFor always calls idleFor with 20 ms on every round. That quietly moves time forward for every caller, including waits that only need a server, socket or database thread to answer.

I'd rather make moving the clock an explicit choice. waitFor and waitUntil get a frameTime parameter that defaults to Duration.ZERO, and the feedback wait passes 20 ms. I prefer this to a single fixed idleFor before checking, which would guess at the messenger's delay. I also prefer it to leaving the 20 ms default, which keeps advancing timers in steps that don't ask for it. The KDoc should say what frameTime does: the looper's clock moves that much each round, so a paused Choreographer's frames and the app's timers run.

Changing the default affects the other tests. FiltersTest, StoriesTest and AccountListTest wait on screens whose frames only run as time passes. In each of them I'll add a 20 ms frames value, pass it to every waitFor, and describe it in a short comment. Their @After methods should also call ShadowChoreographer.setPaused(false), so a paused Choreographer does not leak into the next test. The remaining callers of waitFor/waitUntil still need a look, since any of them that relied on the old implicit 20 ms would now time out.

The new step should pin down three things: the form opens from settings, the typed text arrives unchanged at the server as exactly one feedback entry, and the thank-you text becomes visible. Sign-out then follows as before, which shows the feedback form hands control back to settings cleanly.